The waiting screen and the send screen misbehave around voice orders. After a raise, leaving the waiting screen does not stop its countdown, so the timeout panel can come back on a screen that is gone. Pressing the raise button on a voice order with no price chosen sends a raise with an empty price instead of asking for one. If the server refuses a raise, for example because the order was cancelled meanwhile, the user gets no message and the progress dialog stays up. Tapping the voice marker a second time while it plays stops the playback. All of these should behave sensibly, and tests should lock that in.

In CallCareWaitActivity, the call_care handler only checks whether voicepath is set. On a voice order it calls raiseVoice(priceamount, orderid) even when no price radio button is checked, so an empty price goes to the server. The typed-order branch already requires priceamount. I want the voice branch to require it too, so that with no price both kinds of order fall through to the same prompt. The new test expects that prompt to be the toast "请选择价格"; I still need to confirm that the final else branch shows exactly that text.

The raise responses in both the voice and typed paths are parsed inside a try block. When parsing fails with a JSONException, the code only prints the stack trace. The progress dialog then stays open and the user learns nothing. A cancelled order is the realistic trigger. In those catch blocks I will show "失败" and dismiss progressDialog. That is the smallest fix, and it matches how the success path already ends. The countdown in the field time is never cancelled, so its callback can still run after the activity is destroyed. Cancelling it in an onDestroy override is the natural place to stop it. Doing it in onPause would risk stopping a countdown the user still expects to run while the screen is only briefly hidden.

In SendGoodsActivity, the voice-marker playback reuses mPlayer and calls setDataSource on it straight away. On a device, calling that on a player that is already playing is an invalid-state call, so a second tap breaks playback. Calling mPlayer.reset() first brings the player back to a state where setDataSource is allowed. Then the second tap simply restarts the clip. Alongside this, the order-send success handler ignores the response body. I will parse it and, when result is "1", show the server's note and stay on the screen instead of going to the order list.

The test for raiseAddsToThePriceTheServerKeeps currently opens the screen through Jobs.open, which gives me no way to destroy the activity. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the raise has landed, the test presses back and then runs pause, stop and destroy. It then idles the main looper for another 31 seconds and asserts that the timeout view is still GONE. That shows the countdown no longer fires after the screen is gone.

The new refusal test waits past the timeout and presses call_care with no price, then asserts the price prompt. It then cancels the order, picks rb30 and presses again. It waits for the "失败" toast and checks that the latest dialog is no longer showing. The typed-order job test gets the matching case for the typed branch, posting DELETEORDER directly.

For the marker test, the key setting is ShadowMediaPlayer's InvalidStateBehavior.EMULATE. I set it through the create listener, because otherwise Robolectric tolerates invalid-state calls and the test would pass even without the reset. I register media info for the recorded amr file with a 5000 ms duration. That is longer than the test runs, so the clip is still playing at the second tap. The listener also keeps a handle on the player. The test clicks the first marker twice on the AMap and asserts that the player is playing. I also need to confirm that the recorded file path matches the one the activity passes to setDataSource.